CacheConfigManager still builds its per-block API cache from the old NbCacheStore class. That class is being replaced by MtopApiCache across the project. The manager should use the new cache type, so block configuration keeps working and the code builds once the old class is gone.

Right now CacheConfigManager imports unnamed.NbCacheStore. It keeps a lazily created apiCache field of that type. When a block's parameters are set and apiCache is still null, it builds one from the SDKConfig global context and the global save-file root directory. The cache class is moving to MtopApiCache, so this file has to follow or it stops compiling. I only swap the type in the import, the field and the constructor call. The null check, the constructor arguments and how CacheBlockConfig is built stay the same.

I still need to check that MtopApiCache has a constructor taking (Context, root dir) and the methods this manager later calls on apiCache. Other call sites of the old class need the same update. A test should confirm that setting a block config on a fresh manager creates the cache once and applies the block's name and size.